The cooker history screen can crash when it opens. A sticky DevicePointsCookerEntity event may already be posted when the activity registers with the event bus, so it gets delivered before the views are bound. The screen should open without crashing and still show the counts and times.

The getbean subscriber is declared sticky with ThreadMode.MAIN. Its comment says it needs initView to have run first, but that is only guaranteed for non-sticky events. A sticky event already posted is delivered during registration, and registration probably happens before initView. When that happens, getbean stores the entity and calls initData, which writes to tvFireCount, tvFireTime and the other TextViews with no null checks. Those views are still null at that point, so the screen crashes.

I'll put a guard at the top of initData: if tvFireCount is null, it returns. Since onCreate calls initData itself after the views exist, the early call can be skipped without losing anything, and the stored mEntity is shown then. I'd rather do this than move registration, because the guard stays inside this class. Checking one field is enough because the views are bound together. I'll also fix the subscriber's comment. A test should post a sticky entity before the activity starts and check that nothing crashes and the values appear once it is created.